In the free-buy orders list, confirming the delete dialog can remove the wrong order. If the list reloads while the dialog is open, the order at the tapped position may have changed. The delete should always remove the order the user tapped.

Right now the click handler in MyFreeBuyFragment builds a new DialogUtils for each tap. Its clickYes callback closes the dialog and then calls deleteOrder(mList.get(i).getId()). So the position i is resolved against mList only at the moment of confirmation. If mList is reloaded or reordered in between, probably by a refresh or paging, that position points at some other row. The wrong order gets deleted, or the lookup is out of bounds if the list has shrunk.

The fix is to read the id into a final local, delOid, just before the dialog is created, and have clickYes pass that value to deleteOrder. That fixes the target to the row the user actually tapped. I'm capturing the id rather than the whole item because only the id is needed. The existing comments explain that dialogUtils is a field the callbacks share, and I'll leave that as is. A test should reload mList with different contents while the dialog is open, then confirm and assert that deleteOrder receives the original id.